The HP ALM connector has two problems. First, when a project is versioned, removing test-to-requirement or requirement-to-requirement relations records the "no database update allowed" error but then goes on to run the database removals anyway. Nothing should be written in that case. Second, the query filter sent to the server only has its spaces escaped. Characters such as quotes, brackets or ampersands reach the server unencoded, so filters that contain them are misread. The filter should be properly encoded for the query string.

The two relation-removal methods in HpAlmConnector check isVersioned and add NO_DB_UPDATE_ALLOWED to the errors. They do not stop there. The loop over removed still calls databaseConnector.removeTestToReqRelation or removeReqToReqRelation for each relation. So the caller gets an error but the database is changed anyway. The fix is to return right after adding the error. Then a versioned project reports exactly one error and makes no database calls.

cleanFilter drops a leading "null;" and turns "] AND" / "] and" into "] ;". It then replaces only spaces with %20 and wraps the result in braces. The braces themselves, the semicolons, quotes, brackets, '&', '=', '%' and non-ASCII characters all go out raw. Some of these break the query parameter or change its meaning. I don't want to extend a hand-written replace table. Jersey's UriComponent, from the client library already in use here, can encode the whole "{...}" string as a QUERY_PARAM. That encoder writes spaces as '+', so I turn '+' back into %20 to keep the server seeing the same form as before. A literal '+' in the filter should come out as %2B, so that step does not clash with it. I still need to check where the result of cleanFilter goes. If the caller hands it to something that encodes again, the '%' signs would be encoded twice. The javadoc needs updating to say that the braces are now inside the encoded text.

Tests should pin down a few things. A versioned project that removes relations should produce one NO_DB_UPDATE_ALLOWED error and leave the relations in place. Filters with spaces, quotes, brackets and "] AND" joins should reach the stub server and come back with the expected entities.